The banner adapter does not build cleanly. It imports the R class from a third-party help SDK's package instead of the app's own package. It also hands a book's cover straight to the image loader even though the cover can be missing. The banner should compile against the app's own resources and handle books with no cover.

The adapter imports R from net.aihelp, which is a library's generated resource class and not ours. The holder's layout and view IDs probably belong to the app, so they should come from com.dalvidor.stories.R. If the SDK goes away, or simply lacks these IDs, resolution breaks, so I'm switching the import to the app package. In onBindView, holder.cover.loadImage receives data.cover directly. Since BookSummary.cover looks to be nullable now (other files are changing alongside this one), that call no longer type-checks against loadImage, which probably takes a non-null String.

I could use a null check that skips loading. Passing cover.orEmpty() is less code, and it still lets loadImage run for every bind. That matters for recycled holders: if we skip the load, a stale image from an earlier item could stay on the view. I still need to check how loadImage treats an empty string, ideally clearing the view or showing a placeholder. A test should bind a BookSummary with a null cover and confirm nothing crashes and the view resets.